The string fields in Language that hold UI text use opaque numbered names such as text78, text79, text81 and text83. That makes code and tests hard to read and easy to get wrong. Give these strings descriptive names that say what each one is.

Right now MathUtil.formatCountM and formatCountK pick the suffix for values of at least one billion from Language.text78, and the suffix for values of at least one million from Language.text79. The close buttons in ItemPanel, InfoScreen, TitledMenuScreen, Label, Game and MenuScreen all read Language.text81, and Label uses text83 for its continue button. Game also uses text72 through text77 for its two-field form: the intro text, the two field labels, the send label and the two empty-field messages. MenuScreen uses text46 and text47 for the version label and the player name label. Nobody can tell which string is which without opening Language. I rename them by role: millionsSuffix, billionsSuffix, closeLabel, continueLabel, the twoField and firstField/secondField names, versionLabel and playerNameLabel.

This is a rename only. Behaviour stays the same, and other numbered fields such as text88 and text92 keep their names for now. Every caller has to follow the rename, including the assertions in RulesTest.countsAreShortenedWithTheirDecimals. The existing expectations, such as "1,5" plus the millions suffix for 1500000 and "2,05" plus the billions suffix for 2050000000, should still pass unchanged. I need to check that any code that fills these fields from language data still refers to the same strings after the rename.